PresetFactory builds its equalizer preset lists through the project-local ListUtilsKt.arrayListOf helper. The codebase is moving to the standard Kotlin collection utilities so that one well-known library handles collections everywhere. This file should do the same. Both branches must still return a new mutable ArrayList of the same fifteen presets, in the same order.

PresetFactory has two branches, one per API level. Each puts fifteen EqualizerMode values (t2–t16 in one, t17–t31 in the other) into an array and passes it to ListUtilsKt.arrayListOf. The second branch stores the result in f and casts it to java.util.ArrayList on return. The comments say both branches return a new mutable list, in the same order with the same ids, so callers can change the list without touching later results. My task is to switch the helper to kotlin.collections.CollectionsKt.arrayListOf, which also builds a fresh ArrayList from a vararg array and keeps element order. That matches the other classes being moved to CollectionsKt at the same time. A general cleanup like rewriting this as Arrays.asList or a manual loop would be a bigger departure. Arrays.asList would also return a fixed-size list, which breaks the mutability promise.

I add the kotlin.collections import and drop the vj.ListUtilsKt import. Whether anything else still uses ListUtilsKt needs a separate check. A test should confirm that each branch returns a mutable ArrayList of fifteen presets in declared order, and that two calls return distinct instances, so a change to one does not show up in the other.